In `addVoucherSection`, a local variable named `space10` actually holds 5dp, and a comment has to warn readers about the mismatch. The name should match the value so the margin code reads correctly without the warning and nobody is misled into thinking the right and bottom margins are 10dp.

Right now `addVoucherSection` computes `DisplayUtils.dpToPx(context, 5)` into `space10` and passes it as the right and bottom margins of `dividerParam`. The top margin comes from a separate `dpToPx(context, 10)` call. The comment above exists only to explain that the name is wrong. That is a readability trap: anyone who skims the `setMargins` call sees 10 where the real spacing is 5. Renaming the variable to `space5` fixes the cause. I keep the 5dp value and the 10dp top margin exactly as they are, so the layout does not change, and I shorten the comment to just state which margins use which size.

The other option would be to change the value to 10 so it matches the name, but that would alter the rendered spacing, and nothing asks for that. The variable is local, so renaming it only touches this method: the declaration and the one `setMargins` call. No test is really needed. At most, a check could confirm the divider's margins are still 0, 10dp, 5dp, 5dp in pixels.